Field length and range limits in the scope-management checkpoints are written as bare numbers scattered across many validator calls. The ReqPro ID limits in the import-status checkpoint are one example, and the same ID is validated again in the connection checkpoint. Duplicated magic numbers can drift apart and are hard to audit. These limits should be defined in one shared place and referenced from every checkpoint, with the accepted values unchanged.

ReqProImportStatusCheckpoint currently validates reqProID as mandatory, then with a minimum length of 1 and a maximum length of 32, both typed inline. ReqProConnectionCheckpoint repeats the same 1 and 32 for its own reqProID. Other checkpoints do the same kind of thing for priority (0 to 10000), the closed-by and proposed-by names (100), and the issue reassignment count (0 to 9999). Nothing ties these copies together, so a column-width change could be applied in one checkpoint and missed in another.

I'll move the limits into a shared constants class in the scope-management package and switch every checkpoint to use it. For this file that means importing the class and passing REQPRO_ID_MIN and REQPRO_ID_MAX in place of 1 and 32. A per-class private constant would be smaller, but it would keep the duplication across checkpoints that share the same field. The constants must keep exactly the current values, so the validation results do not change. The minimum of 1 still matters because it rejects an empty string that passes the mandatory check. A test should confirm that an empty reqProID, a 32-character ID and a 33-character ID behave as they do today.